The main page has no test coverage. The start-up tests only check that the splash screen shows the update prompt and that declining it leads to the home screen. Nothing checks that the main page's register button opens registration, or that accepting the "new version" prompt actually sends the user to the download. I want a test for both. A broken register entry or a dead "update now" button would strand users on an old build, and today that would go unnoticed.

The existing test drives the splash flow. It checks the prompt text "检测到有新版本，是否要马上更新?", presses the negative button, and asserts that `nextAfterSplash` lands on `HomeActivity`. So the positive button and the main page itself are never exercised. I'll add a test in the same class, reusing `ServerTest`'s helpers. I'll build `MainPage` with Robolectric, click `R.id.home_zhuce`, and assert that the next started activity is `RegisterActivity`. I'm not writing a separate test class, because the version-check setup already lives here. To make the stub report a newer build, I set the `ybes.stub.versionName` system property to "2.0" and call `StubServer.reset()`, presumably so the stub picks up the value. I should check whether the existing `@After` clears that property, so it doesn't leak into other tests.

The version check is probably asynchronous, so I can't assume the dialog exists right after setup. I'll `waitFor` `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I click `BUTTON_POSITIVE` and idle the main looper, since the launch may be posted rather than immediate. Ordering matters. `getNextStartedActivity` pops from a queue, so the register intent must be consumed first, and only then the download intent. The test should pin that the download intent uses `Intent.ACTION_VIEW` and that its data string equals the expected apk address. That needs new imports for `Intent`, `R` and `RegisterActivity`.